On the home screen, pull-to-refresh does nothing useful. It writes "Skip refresh" to the log and stops the spinner straight away, so the group list is never fetched again from the server. Pulling down should really reload the user's file and group list. If the reload finds local changes that still need uploading, the failed-upload cloud icon and the sync prompt should appear. The home screen also has to keep compiling against the updated mesh engine, network queue and routines adapter. The drawer status, routines strip and feedback mail should behave as they do today.

Today `refreshGroupList` logs that the manual refresh has started, then logs "Skip refresh" and sets `swipeContainer.isRefreshing = false`. The gesture is acknowledged and then dropped, and no network request goes out. The rest of the home screen already supports a real refresh. The observer on the group list ends the pull-to-refresh spinner when a new list arrives. `RefreshGroupListCallback` already handles the `isNeedPutfile` case: it marks the upload as failed and keeps the spinner showing while the sync dialog is open. The missing piece is the request itself.

So in `refreshGroupList` I enqueue `NetworkQueue.GET_USER_FILE` through `NetworkQueue.instance.addCommandToQueue` and pass `RefreshGroupListCallback(this)`. I keep the "start" log line and drop the early `isRefreshing = false`. With the early reset gone, the spinner is ended by the group-list observer, or kept on by the callback when an upload is pending. I prefer routing through the queue over calling the repository directly. Other network work goes through that queue, and the callback's failure-flag handling only makes sense there. One edge case still needs a look: a request that fails without producing a new list or hitting the `isNeedPutfile` branch. I should check that `RefreshGroupListCallback` clears the spinner on error paths, otherwise it could spin forever.

The same file also has to follow API changes made elsewhere. `NetworkQueue.instance.isFailToUploadNetwork` is now a property, not a function, so the observer reads it directly. `RefreshGroupListCallback` changes the same way when it sets the flag to true. `mEngine.isNetworkConnected` becomes a function, so the drawer status check calls `isNetworkConnected()`, as `MeshRepairActivity` and the new repair view model do. The routines adapter's `setList` probably now wants a mutable list. I pass `it.toMutableList()`, which also keeps the adapter from holding the LiveData's own list. The order around `checkMeshConfig()` stays as it is: it still runs last, after every observer is registered.

Several helpers get renamed, and the call sites follow: `checkMeshConfigCoroutine` becomes `collectMeshConfig`, `observeUserCoroutine` becomes `observeUser`, and `helpCoroutine` becomes `sendFeedbackEmail`. The help branch still launches on `Dispatchers.IO`. The mail helper switches to `Dispatchers.Main` only for `sendEmail`, whose parameter names changed to `file`, `text` and a vararg `email`. I reword the comment so it describes where the mail is put together, not a function name that no longer exists.

Two spots move from inline lambdas to named objects. The lazy routines adapter now takes a `RoutinesAdapterFactory` initializer. It is still created only on first access, so nothing observable changes. The engines-changed listener now passes a `HomeActivityNetworkStatusRunnable` to `runOnUiThread` instead of a lambda that calls `onEnginesChangedOnUi`. The view work still runs on the main thread whichever thread fires the callback. I adjust the comment to name the runnable and keep what it says about threading. I have to make sure that runnable does the same status update the old function did.

A test should pin down four things. Pulling to refresh enqueues exactly one `GET_USER_FILE` command and does not clear the spinner on its own. A new group list arriving ends the spinner. When the callback sees `isNeedPutfile` as true, `isFailToUploadNetwork` becomes true and the cloud tip is shown. The drawer shows the connected indicator only when `isNetworkConnected()` returns true.